In the program detail load callback, the local variable holding the scheduled programme is named findProgrammeDetailOthers, which reads like a method call rather than a value. Give it a name that says it is the programme that currently has a notification scheduled, so the selection logic is easier to follow.

Right now the callback asks NotificationScheduler.findProgrammeDetailOthers for the ProgrammeDetailOthersObject that matches the current programme's id. It stores the result in a local that carries the same name as the method. The loop then walks otherProgrammes and compares each id against that object's id. selectedIndex starts at -1 and gets the matching position, or stays -1 when the result is null or no id matches. Because the local looks like a method name, a reader can't tell at a glance what the comparison is against.

I'm renaming it to scheduledProgramme, which is what the comment block already describes. The rename touches only the declaration, the null check and the getId comparison. The scheduler method keeps its name, since other callers probably use it. Behaviour doesn't change, so no new test is needed. The comment's example for the selected index, with ids [a, b, c] and b scheduled giving 1, should still hold.